The per-property style mappers, such as the creative response dimension modifier, claim their blocks always carry non-null properties. A style may omit a property group, for example dimension, so this promise is wrong. The mapped blocks should say honestly that each state's properties may be absent.

CreativeResponseDimensionModifier takes a BasicStateStylingBlock of CreativeResponseStyles and hands CreativeResponseDimensionStyle to toBasicStateStylingBlock as the selector. It declares a BasicStateStylingBlock of non-null DimensionStylingProperties. A style can lack a dimension entry, so the selector probably yields a nullable value for some states. That makes the non-null result type dishonest. I plan to make the type argument DimensionStylingProperties? in both the function-type supertype and the invoke return type. The body stays as it is. I'm not forcing a default or filtering out nulls here, because absence should stay visible to whoever applies the style.

This can't be done in one mapper alone. The sibling mappers need the same change: spacing, container, background and flex child for creative response, plus the row, column, rich text, static icon, static link, progress indicator and catalog button dimension mappers. That keeps the family consistent. I still need to check that toBasicStateStylingBlock and the selectors produce nullable values, and that callers handle null states instead of dereferencing them. A test should pin down that a style without dimension properties maps to null for that state rather than throwing.